The observatory click handler keeps extra copies of the page and button indices just to check and set the unlock flag. The duplicate names clutter the logic. It should read the indices directly, and the unlock behaviour must stay exactly the same.

Right now the block copies `page` and `button` into `final` locals `fpage` and `fbutton` and uses only those to index `data.unlocked`. Nothing in that block captures them in a lambda or anonymous class, so the copies add nothing. They are probably left over from an earlier need to capture the values. I'd rather drop them and index with `page` and `button` directly than mark the originals `final`. Nothing needs finality here, and the originals may be assigned earlier in the method.

Before removing them, I need to check the rest of the block. If anything further down still refers to `fpage` or `fbutton`, it won't compile. If `page` or `button` is reassigned between the copy and its use, reading them directly would change behaviour. The rest must stay as it is. An already unlocked slot cancels the event and returns. A locked one gets its flag set before `syncToClient`, then the held stack is shrunk. Tests should cover two cases. Clicking a locked slot sets exactly `unlocked[page][button]`, syncs, and takes one item. Clicking an unlocked slot cancels the event and consumes nothing.